The media history activity for the WeiShi device has accumulated noise that makes it harder to read and maintain. Every dialog is built with a redundant integer cast on a style resource that is already an integer. The download progress handler and the single-download confirmation also keep throwaway local variables that are used only once. I'd like this cleaned up so the code says only what it means, with no change in behaviour: the dialogs, progress percentages, megabyte figures and remaining-time estimates should stay exactly as they are now.

The activity creates seven dialogs: the download progress dialog, the processing dialog, the cancel-download confirmation, the download summary, the download dialog, the single-download size confirmation and the delete confirmation. Each is built as a Dialog with a theme of R.style.amba_download_dialog, and each call casts that constant to int. Resource identifiers in R are already int constants, so the cast does nothing. It reads as if some conversion matters here, and a reader may stop to wonder why. I will drop the cast at every one of these call sites so they read consistently as new Dialog(this, R.style.amba_download_dialog).

In the download progress callback, the handler copies pro into a local long p and then computes proM as p divided by 1024 twice, cast to int. Because the assignment to a long compiles without a cast, pro has to be an integral type. It is probably already a long, or an int widened into one. Either way, dividing pro directly by 1024 and then by 1024 gives the same truncated integer as dividing the copy, so I can remove p and use pro in place. The nearby lines that compute size, per, size2 and lasttime stay as they are. Those lines mix double and int on purpose, and I don't want to touch that arithmetic in a cleanup.

In showSingleDownloadConfirm, the method fetches downloadQueue.get(0) into infoX only to read getFileSize() from it once. I will inline that into the initialisation of size. The queue is still cleared and refilled from selectedInfos first, and get(0) is still called exactly once at the same point. The behaviour therefore does not change. That includes an empty selection, which would fail at get(0) in both forms. I need to check that infoX is not referenced again later in the method before removing it. If it is, the local has to stay.

I considered going further. One option is pulling the repeated dialog construction into a shared helper. Another is straightening out the mixed double and int arithmetic in the progress calculation. Both would change more than the task asks for, and the arithmetic change could shift a displayed percentage or time estimate. Keeping the edit to semantically neutral removals means it can be reviewed at a glance and carries essentially no risk.

The only edge to watch is the type of pro. If it turned out to be a floating type, removing the long intermediate would change truncation. But the existing implicit assignment to long would not compile in that case, so the current code already rules that out. The cast removals have no edge cases, because the Dialog constructor takes an int theme and R.style values are ints. Nothing outside this file needs to change.

There is little to test beyond a successful build. A useful check is that the download progress text still shows the same percentage, megabytes and remaining-time values for a known file size and byte count. That includes the dual-file favourite case, where duration is used in place of file size. The single-download confirmation should still report the same megabyte figure for the first selected file. Opening each of the seven dialogs confirms they still pick up the amba_download_dialog style.